The trading idea details screen is out of step with the rest of the app. Its presenter comes from the app-wide container rather than from the screen's own scope. Its view binding is not handled the same way as other screens' bindings. The quote panel is created and attached through calls that probably no longer match the quote fragment or the fragment transaction API. The screen should get its own presenter, keep its binding tied to its view, and reliably show the quote panel for the idea's symbol.

Today the fragment lazily resolves TradingIdeaPresenter through getKoin().get, so the presenter comes from the global Koin container and is not tied to this fragment. The binding delegate is built with FragmentKt.autoClearedValue around BindingFunction. When no quote fragment exists yet, the screen builds one with QuoteFragment.FACTORY.newInstance, passing the symbol id and the fragment_data_source_oe layout. It then replaces containerDataSource under the tag "SnapshotFragment" and finishes the transaction with a call named c(). That name is unclear, and probably nothing else in the project uses it to commit a transaction.

I want the presenter resolved through getScope() so its lifetime follows the fragment's scope. A fresh screen then probably gets its own presenter and does not share one across instances, though I still need to check how the scope is declared for this fragment. For the binding I am switching to FragmentKt.viewBinding, the delegate meant for view bindings. That fits the comment on the chart adapter that the first access must come after the view exists. The quote fragment should be made through QuoteFragment.Companion.create, and the transaction should end with a plain commit(). The null check on the returned fragment and the "SnapshotFragment" tag stay as they are.

This fragment also relies on the presenter and TradingIdeasView method names that are changing alongside it, so those contracts need to agree. A test should pin down three things. Repeated presenter access in one fragment gives the same instance. The quote fragment is added to containerDataSource under "SnapshotFragment" only on the branch where none exists yet. The binding is not touched before the view is created.